On the social screen, tapping the update-status button several times while a post is still in flight sends the same status more than once, and each finished request reloads the list again. The button should refuse further taps until the current post finishes, whether it succeeds or fails.

Today the update_status click handler trims the text in new_status. If the text is non-empty, it builds an HttpPost to update_status.php and runs it in an AsyncTask. When that finishes, onPostExecute calls load_statuses on success or handles the exception otherwise. Nothing stops a second tap while doInBackground is running, so every tap starts its own post. The fix I want is to disable the clicked view before the task starts and re-enable it first thing in onPostExecute. Re-enabling there, before the success check, means a failed post still gives the button back. I use the handler's own View v, which means making the parameter final so the anonymous task can capture it. I'm not looking up the button by id.

An empty comment never reaches the disable, so the button can't get stuck in that case. Conversation's submit_message has the same problem and gets the same treatment. Edit_Profile's submit also waits on populate_fields. A test should assert the button is disabled while the task runs and enabled again after both success and error.